The application's preferences accessor has been renamed across the app, but the network-change notification task still calls the old method, so it no longer builds. It should use the current accessor and keep the hourly WIFI refresh and push-state flag working as before.

When the network state switches to WIFI, IntentActionTask reads "netstate_changed_time" from the application's preferences. If the hourly window allows it, the task writes the current time and dispatches an op01Code NotifyCommand through service.handle. It then sets "notifications_push_network_state" to true. All three accesses go through getPreferences() on service.application. Elsewhere in the app, that accessor is being renamed to getPrefs(), for example in FollowSyncManager, InterestManager, ScanCompleteTask and NotifyListResponseTask. So this task has to follow the rename. I could keep an alias on the application class, but that would leave two names for one thing in the middle of a project-wide rename.

Only the method name changes. The keys, the hourly check and the order of commit and handle stay the same. I still need to confirm that getPrefs() returns the same SharedPreferences as before. If it does not, a stored time would be lost and the throttle would fire again. A test should check three things. First, a switch to WIFI with no stored time calls handle once and stores the time. Second, a second switch within the hour does not call handle. Third, the flag set here is the same flag NotifyListResponseTask later clears.